Several session and login entities, ActiveSessionDeviceImpl among them, still carry an unused many-to-one link to Site through a SITE_ID join column, with getters and setters that nothing relies on. This dead site association should go, so these entities stop depending on the site domain.

ActiveSessionDeviceImpl maps a protected Site field with @ManyToOne(targetEntity = SiteImpl.class) on SITE_ID. It exposes public getSite and setSite, which carry no @Override and so are not part of the ActiveSessionDevice interface. The same pattern appears in ActiveSessionImpl, ActiveSessionCustomerImpl, CustomerLoginImpl, CustomerLoginTraceImpl and CustomerSegmentImpl. The association ties these entities to org.dalnovan.common.site.domain, and it probably never gets populated. I want to remove it outright rather than mark it transient or leave the accessors behind, because neither would cut the dependency.

In this file I drop the field, both accessors and the Site and SiteImpl imports. JoinColumn and ManyToOne still have to stay, because the owning ActiveSession relation uses them. Before dropping getSite and setSite, I still need to check for callers, queries or mapping files that reference the site property. The SITE_ID column may also need a schema migration. A test should confirm that the entity mappings still load and that devices persist and load with their owning session.